CreateMatchEventActivity tells UploadEventPicActivity whether a picture came from the camera or the gallery by passing bare 0 and 1 in the "type" extra, explained only by inline comments. A mix-up would silently send the wrong mode. The values should be named and shared with the receiving activity.

Today CreateMatchEventActivity hands the captured image to UploadEventPicActivity with putExtra("type", 0) after a camera shot and putExtra("type", 1) after a gallery pick. Only the comments "0是摄像" and "1是从相册中读图" give those numbers meaning. The caller and UploadEventPicActivity have to agree on this mapping, but nothing in the code ties them together. The same pattern is being replaced in AddOrModifySponsorsActivity and PictureTailorActivity, so I want this caller to match them.

I'll pass UploadEventPicActivity.TO_RE_TAKE_PIC and TO_RE_CHOOSE_PIC, which keeps the receiver as the owner of the contract, as PictureTailorActivity does. Those constants need to exist on UploadEventPicActivity with values 0 and 1. I still need to check that, and that it reads "type" against the same constants and default. If it does, behaviour is unchanged. A test should check that a camera result sends 0, a gallery result sends 1, and the path extra is still passed alongside.